The expand/collapse button in the design system still draws its chevron from the project's own icon wrappers, ExpandLessIcon and ExpandMoreIcon in net.zalvitro.icons2. The rest of the design system is moving to the standard Compose Material icon set. This button should use the standard expand-less and expand-more icons too, and look and behave the same.

Right now ExpandListButton picks its chevron from the expanded state. It passes ExpandLessIcon.icon or ExpandMoreIcon.icon from net.zalvitro.icons2 into actionIcon with an empty description, and content follows in the same Row. Other design-system components already use Material icons such as Icons.Default.Warning, and BodyActionButton is switching to actionIcon(icon, text, modifier). I'll keep the actionIcon call and only swap the vector to Icons.Filled.ExpandLess or Icons.Filled.ExpandMore, chosen by the same expanded flag. The logic stays as it is, and the two icons2 imports drop out of this file.

Probably the material-icons dependency is already on this module's classpath, since other files use Icons, but I should confirm the filled ExpandLess and ExpandMore are in the core set rather than only the extended one. Other callers of the icons2 expand wrappers still need a look. A UI test can toggle the button and check that content still renders and that tapping flips the expanded state.